The splash screen code is hard to read and maintain. It is full of meaningless local variables that are assigned and never used, bare numeric values where named platform constants exist, and parameter and variable names like `i`, `z`, `iArr`, `sb2` and `create` that say nothing. The splash video is referenced by a hard-coded numeric resource ID that silently breaks if resources are renumbered. I want this activity cleaned up so its intent is obvious at a glance, while startup, permission handling, the update dialog, the date check and the maintenance check behave exactly as they do now.

This activity does a lot on startup. It wipes cached state and reads saved settings, and it starts `LicenseCheckTask`. It shows an update dialog when `Config.latestVersion` exceeds 20127, plays a splash video or moves on, and checks the device clock and maintenance status. Along the way it assigns many values it never uses. Examples are `String unused = Config.fallbackApiServer`, several `Config.logTag` reads, `securityKey`, `lastpos` and a bare `System.currentTimeMillis()` call whose result is thrown away. None of these feed into anything. They only make a reader wonder whether they matter.

The more concrete problems are the magic numbers. `title.setGravity(8388611)` and `buttoncontainer.setGravity(8388613)` are `Gravity.START` and `Gravity.END`. The `checkSelfPermission(...) != 0` and `iArr[0] == 0` comparisons mean `PackageManager.PERMISSION_GRANTED`. Swapping in the named constants keeps the values identical, so the behaviour is unchanged. The video URI is worse. It builds the path with the literal `2131820544`, which is a generated resource ID. It happens to match today, but it is not stable across resource changes. I will build it from `R.raw.splash` instead. I still need to confirm that the raw resource is actually named `splash` and that it is the one that ID points to now, so the same video keeps playing.

I am choosing pure renaming and constant substitution over restructuring. The update-dialog block has a strange shape. It walks through nested null checks and tracks which ID was last looked up, so it can throw "Missing required view with ID:" with that name. It is tempting to flatten it, but that would change the failure reporting. So I keep the structure and only rename `i` to `id` and `buttoncontainer` to `buttonContainer`. I also give the padding values names that say which axis they cover. The same goes for `onRequestPermissionsResult` and `onWindowFocusChanged`: their parameters get the standard names, with no logic change. The local `create` dialog in the clock-check branch becomes `dialog`, and `sb2` in the maintenance task becomes `url`. I also reword the "CASE 2" comment so it explains what happens rather than labelling it.

One subtlety is in the reads I delete, such as `String unused = Config.fallbackApiServer` and the `Config.logTag` reads in `onCreate`. Reading a static field can trigger class initialization of `Config` if it has not happened yet. I will check that `Config` is loaded earlier anyway. It probably is, since `Config.defaultProfile`, `Config.parentalPassword` and `Config.mainApiServerUrl` are used right after. I will also check whether those fields are compile-time constants, which would make the reads no-ops regardless. In `loadSavedSettings` the chained `String unusedN = Config.x = ...` assignments turn into plain assignments to `Config`. The field values end up the same.

Some numeric values I leave alone for now: `setSystemUiVisibility(3846)`, `params.addRule(11)`, the 1234 request code and the 20127 version threshold. Replacing those with flag combinations or new constants is worth doing, but it is a separate step. The new `PackageManager` and `Gravity` imports are the only supporting edits needed in this file.

Since this should be behaviour-neutral, a test should pin down the observable paths. Storage permission is requested only when it is not granted, and a granted result for request code 1234 starts `updater.startDownload()`. The update dialog lays out with its title at start and its button at end. The splash video URI resolves to the same raw resource and plays. The wrong-clock dialog still appears with its neutral OK button. A failed maintenance check (`maintenanceSuccess` equal to "0") still routes to `LoginActivity` when no saved profile exists.